The customer data pass request still builds its URL from the old base URL accessor and passes an unclearly named Volley listener type. It should use the same API URL accessor and standard Volley response listener as the other engagement requests, so it compiles and behaves consistently.

Today the data pass request returns early when NuanMessaging has no agent ID. Otherwise it posts to "/engagementAPI/v1/customer/dataPass" under getBaseUrl(). Its success handler is an anonymous com.android.volley.j.b with a method named a, and I can't tell what that type really is. On success it builds a BaseResponse with status 200 and hands it to the callback if one is set. The typing notifier, email transcript, message and engagement requests are moving to getApiUrl() and com.android.volley.Response.Listener with onResponse. Leaving this class on the old names would probably break the build once getBaseUrl and that listener type go away. I'm keeping it in step rather than adding a shim.

The behaviour should stay the same. The agent ID guard, the endpoint path, the fabricated 200 response and the null check on callback don't change; only the URL accessor and the listener type and method names do. I still need to check that PostRequest.sendRequest accepts a Response.Listener. A test should confirm the request goes to the API URL plus the dataPass path. It should also confirm the callback gets status 200 on success and that nothing is sent when the agent ID is null.